The compose screen's binding exposes its three input fields as etRecipient, etSubject and etContent. The neighbouring controls follow the layout ids (mustBackAny, mustSendAny, mustSaveAny), and the field docs already cite must_receive_et, must_title_et and must_content_et. Callers have to remember two naming schemes for one screen. I want the recipient, subject and body fields named after their layout ids so the binding reads consistently everywhere.

ActivityWriteBinding declares three EditText fields: etContent, etRecipient and etSubject. Their Javadoc already maps each one to must_content_et, must_receive_et and must_title_et. Every other field in the class takes the camel-cased id, so these three stand out. I'm renaming them to mustContentEt, mustReceiveEt and mustTitleEt, in both the field declarations and the constructor parameters. I'm keeping the parameter order, because whatever constructs the binding passes arguments positionally.

A plain rename compiles only if every reader follows. WriteActivity fills the fields from the "receive", "title" and "content" extras. The title still gets the fixed prefix, and a missing extra still leaves its field untouched. SendClickHandler reads all three in both validateAndSend and onDraftClick. The tests open WriteActivity and assert on those fields: WriteTest, DraftBoxTest, MailCenterTest and FolderScreenTest. Anything else that touches the old names, such as other sources or a generated binding implementation, still needs a search before I call it done. Behaviour shouldn't change at all. That means the existing tests are the right check, with updated field names and unchanged expected values. WriteTest's draft round-trip already covers recipient, "回复：plan" for the subject, and the trimmed body. The failed-send test checks that the recipient is still there after the "发送失败" toast. If those pass, the rename is complete.